The camera-permission denial dialog and the "back to upload hints" navigation in the scan screen are locked inside the permission-result callback and a private method. Other code in the same module (a new Compose-based screen, or tests) needs to trigger the same dialog and navigation without copying them.

Right now, when the camera permission result comes back denied, `ScanFragment` builds a `GenericDialog` inline, inside the `else` branch of the result handler. The dialog's title and hint come from `document_camera_title_permission` and `document_camera_hint_permission`, and its "back" button calls the private `navigateUp`. That method registers `DocumentUploadHintsFragment` with the `addOnManager`. None of this can be reached from outside the callback. I want to pull the dialog construction out into its own method and make both it and `navigateUp` `internal`. The callback then only calls that method.

I choose `internal` over `public` so the methods stay within the module. The dialog text, button and `::navigateUp` target stay as they are. Since `addOnManager` is nullable, `navigateUp` quietly does nothing when it is null. A test should check two things. A denied result (or an empty grant array) shows the dialog with those strings. Pressing back registers `DocumentUploadHintsFragment`. I still need to check which callers will use the new entry points.